The battle match view places its row frame and its graph bar by passing whole-number literals to the sprites' position setter. The same setter is called elsewhere as well: in the battle royale renderer, the stage map and the map select drawer. I want all of these calls to pass the coordinates explicitly as floating-point values, so every caller uses position calls the same way. The on-screen layout must stay exactly as it is: the same four frame rows, the same bar rows, and bars that still grow with their animated widths.

In the draw path, this view moves one `backFrame` sprite to x 14 and y 110, 215, 320 and 425, drawing it each time. The comment calls this four rows spaced 105 design pixels apart. It then moves `graphMeter` to x 110 and y 138, 245, 350 and 455. After each move it replaces the dest rect with one whose right edge is the current left plus the matching `barWidths` entry, and draws it. Per the comment, a width of 0 draws no bar. All of these coordinates are int literals today. I probably want them stated as floats so the call clearly binds to the float form of `setPosition`. Whether an int overload exists, and whether it behaves differently, still needs a look in the sprite class.

I am only adding an `f` suffix to each literal, and every number stays the same. I am not restructuring the repeated blocks into a loop or a table of offsets. The goal is a uniform call style across the battle royale renderer, stage map and map select drawer. Mixing a refactor in would make it harder to confirm that the positions did not move. The same literal change goes into those other callers in the same pass.

The subtle part is the bar. `setDestRect` reads `getDestRect().left` and `top` right after `setPosition`. If the float path rounds or truncates differently when it fills the integer Rect, a bar could shift by a pixel. These values are whole numbers, so that is probably a non-issue, but I will check how `setPosition(float, float)` updates the dest rect. A test should pin down the dest rect after each call: left and top must match the given coordinates, and the right edge must equal left plus the bar width, including a zero width. It should also confirm that the frame still lands at the four y values listed above.